The photocards tabs load a separate photocards feed, not the photos feed that the batch download fetches. With the network down, these tabs have nothing cached to show. They should show the same photos the batch download stored, so they keep working offline.

Right now PhotocardsFeedFragment builds its URL with ConfigManager.getPhotocardsUrl(categoryId), which maps to AppSections.PHOTOCARDS. The batch download fills the cache for the photos feed, not that one. Offline, the photocards tabs ask for a feed nobody has stored. I'll point the fragment at getPhotosUrl with the same categoryId and keep passing the "feedType" argument through unchanged. The class comment should also say that this is the feed the batch download fetches. With the fragment switched over, getPhotocardsUrl has no remaining caller in what I'm touching, so I'll drop it from ConfigManager. I still need to grep for other callers, and check whether AppSections.PHOTOCARDS is used anywhere else.

The images in those cards also have to load offline. That is why the Glide loader is being routed through HttpClient, so images come from the disk cache the batch download fills. Another thing to check: do the photos feed items parse into the DataRow cards showCards expects? The two feeds may differ in shape. A test should pin down that the fragment requests getPhotosUrl(categoryId). It should also confirm that, with the network off after a batch download, both the feed and its images render.